In the word-selection screen, the "所有单词" group has a problem. Its words, and the "所有单词已学完" footer shown when none remain, get a position of -1 and do not carry the position of their group header. Anything that relies on an item's position to find its group therefore breaks. Items in this group should point at the group's header position, like items in other groups.

At present, when the "所有单词" group is built, each OneWord becomes a bean with type 2 and a hard-coded position of -1. The same happens in the branch that adds a single footer of type 1 reading "所有单词已学完". The group's header item, headerWord, already exists at that point and has its own position. The children discard it, so code that maps a child back to its header by position gets -1. That is probably an invalid index or a lookup that never matches, so selecting, collapsing or updating this group probably misbehaves.

The smallest fix is to give both the footer and each word bean headerWord.position, so everything under "所有单词" refers to its header. I still need to check how other groups set position, to confirm this is the convention, and check whether anything treated -1 as a special marker for this group. A test should check that every item in this group, including the footer in the empty case, has the header's position.